The notification helper class opens the app's SQLite database on every call. Its query methods never close the cursors they create, and most of them never close the database either. These include the unread and total counters, the emptiness check, the last-id lookup, the list builders and the mark-as-read update. Over time this leaks cursors and database handles, which can trigger "cursor not closed" warnings, wasted memory and eventual failures when notifications are polled repeatedly. Each of these methods should release everything it opens before returning, and the values they return must stay the same.

Every method in BS88DB assigns the shared `db` field from `c.openOrCreateDatabase(DATABASE_NAME, ...)` and runs a query, and the counting methods then return straight out of the cursor. For example, the unread counter and CountAllNotif do `return cr.getInt(0)`. isNotifEmpty branches on `cr.getInt(0)` inside the return path. The last-id method can return from inside a nested `if`. Because the value is read and returned in one expression, there is never a point where cleanup could run. Only the single-notification fetcher closes `db`, and even it leaves its cursor open. The mark-as-read update runs `execSQL` and leaves the database open.

The fix is the same for each method. I read the result into a local, close the cursor, close the database, and then return the local. For the last-id method I restructure the early returns. I start with `last = 0`, fill it from the second cursor `gg` when the count is positive, and close `gg` inside that block. Then I close `cr` and `db` once on the shared exit path. The existing `gg != null` check comes after `gg.moveToFirst()`, so it guards nothing useful. I keep it as is, because changing it is outside this task. In the two list-building loops I close after the while loop finishes, since the list holds copied strings and not live cursor data. The single-notification fetcher just needs `cr.close()` before the `db.close()` it already has.

I considered try/finally blocks. They would also cover exceptions thrown mid-query. Here I prefer to keep the methods in their current flat style and add the closes at the normal exit. That matches the one method that already closes `db`. Closing a database that another method in the class still uses is a concern, but every method reopens `db` itself, so that should be fine. I still need to check whether any caller keeps a cursor or reuses `db` after these calls return.

A test should insert a few notifications with mixed `is_read` values and assert that the counters, the emptiness check and the last id come back unchanged. It should cover the empty-table case, where the last id must still be 0. It should call mark-as-read and then confirm the unread count drops. It should also run these methods many times in a loop with StrictMode leaked-closable detection on and expect no leak reports.